Printing templates with the native command builder produces wrong output. Image elements and vertical barcodes come out as negatives, while text and nutrition panels print correctly. Every BITMAP block is also laid out wrong, because the printer receives something between the header and the raw row data. QR codes come out one module size smaller than the documented example (120 dots for a 25-module code should give 5). I want all raster patches to print dark where the source is dark, BITMAP data to follow its header directly, and QR module sizes to match that example.

Right now the builder treats raster patches two ways. Text and nutrition patches go through invertMonochrome after bitmapToMonochrome. Image patches and vertical barcode patches pass the thresholded result straight into BitmapPatch. The existing comment even warns that the two kinds reach BITMAP with opposite bit meanings. For BITMAP a 0 bit prints a dot, so only one kind can be right. Text prints correctly, so images and vertical barcodes are the ones inverted. The fix is to wrap both of those in invertMonochrome as well, keeping the configured threshold they already read from config. I'll rewrite the comments in createTextPatch and the nutrition path so they state the single rule, instead of telling readers to keep two paths in step. I'd rather apply the inversion at each call site than move it into bitmapToMonochrome. That keeps the threshold helper's meaning unchanged, and any other caller of it still needs a look before I'd change its output.

The second fault is in writing the bitmap. The comment above it says the header ends with a comma and the raw rows follow with no separator. But the header goes out through addLine, which by that comment's own contract must not be used here, since it probably ends the line with CRLF. Those two extra bytes push the rows out of place and likely break the whole image. I'll encode the header string with getPrinterCharset and write the bytes straight to out. The header is plain ASCII digits and commas, so the charset choice barely matters, but it matches how other lines are encoded. The CRLF after the rows stays as it is.

The QR module size uses Math.floorDiv, so 120 over 25 truncates to 4 even though the comment promises 5. Passing targetDots divided by the module count as a double into clamp lets the fraction through. Given the documented example, clamp probably rounds to the nearest value there, which I'll confirm. The 3 to 12 limits and the floor of 21 modules stay the same.

The test helper that splits the output into lines assumes every line, BITMAP headers included, ends in CRLF. That no longer holds. It has to detect "BITMAP " at the start, read up to the fifth comma, take widthBytes × height raw bytes, and then assert that CRLF follows. The old hasBit helper, which checked either bit polarity, becomes a single check that some byte is not 0xff, meaning some dot prints. Image and vertical-barcode assertions need to use that meaning now.

The tests should pin down several things. QRCODE in the sample label should now use module size 5. BITMAP headers and their offsets should match the expected values, with each image's bytes read back at the right place. Every patch should contain printed dots where the source has dark pixels. Alongside this, the module reports the number of command bytes it sent on printCommandBytes:ok, and the Bluetooth test checks that count against the sent payload.